The generated subclass refers to the room's root view as `rootLayout`, but NewMicRoomBinding only exposes that view as `linearLayout`, so the two sides don't line up. The binding should expose the root under the `rootLayout` name as well, without breaking existing users of `linearLayout`.

Right now NewMicRoomBinding stores the root RoomLinearLayout only in `linearLayout`. Its class comment even says it has no rootLayout field, unlike RoomFullBinding. The generated subclass expects a `rootLayout` field, so the names don't match. I could rename `linearLayout`, but code probably still reads that name, so a rename would break callers. I'd rather add a second final @NonNull field, `rootLayout`, and assign it the same `linearLayout` constructor argument. That gives two names for one object, and nothing has to be rebound or kept in sync. The constructor signature stays the same, so whatever calls the super constructor needs no edit.

The class comment must stop saying the field is missing. SocialRoomBinding has the same gap and gets the same alias, and its comment changes to match. A test should check that `rootLayout` and `linearLayout` are the same instance after construction, and that neither is null.